In the metadata log diff view, a child tree node whose property list is empty takes up no rows. This throws off the row count and the row index for the nodes after it, so rows overlap or are misplaced. An empty list should get one row, just like a null list does.

Right now the row total comes from the map returned by getChildProperties. A null property list adds one to size, and a non-empty list adds its size(). An empty list matches neither branch, so it adds nothing. The second loop calls setSimpleProperty and then advances index. It adds one only for null and otherwise adds value.size(), which is zero for an empty list. So a child with an empty list probably still gets written at the current index but consumes no row, and the next child lands on top of it. The total is also too small for that node.

The fix is to treat empty the same as null in both places, so each child takes at least one row. Both counters must change together or the total and the index drift apart. A test should build a node with a child that has an empty property list and check that the following child's row index and the total size each go up by one.